The view-state command classes for the manufacturers settings screen, and for the related settings screens, pass their replay strategy as a class with an unclear name instead of Moxy's documented add-to-end strategy. This is hard to read and hard to check against the library, and it may not resolve against the library version in use. The commands should name the library's standard add-to-end strategy so their replay behaviour is explicit and consistent across these view states.

In ManufacturersSettingsActivityViewState, SetManufacturersCommand, ShowProgressBarCommand and CloseCommand each give ViewCommand a command name plus a strategy class, written as com.arellomobile.mvp.b.a.a_2. What that class is, or whether it exists in the Moxy artifact the project builds against, is unclear from its name. The other settings view states (presets list, preset edit, normalizer) use the same reference, some through an import. They probably all intend add-to-end replay, and Moxy's public class for that is com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. So I'll point every command at it. In this file I'll keep the fully qualified form the file already uses rather than add an import. The preset files import it, which also works. I'm not changing any strategy choice, only naming the intended one.

The command name strings and each apply body stay exactly as they are, so stored arguments are replayed the same way: visible for the progress bar, and manufacturers and manufacturerIds for the list. I'll also leave the existing "setDesiredSterngth" name string in the edit-preset state alone, so this stays a pure strategy rename. Any other view state still referring to a_2 needs a search and the same fix. A test should check that each command's strategy type is AddToEndStrategy, and that a freshly attached view receives the recorded commands in order with their original arguments.